The unwell-transfusion form has two problems. When a record with empty fields is loaded, values from the previously shown record stay in the start time, reason and amount fields. If someone types non-numeric text such as "12a" into the amount and submits, the app crashes. Loading a record should show only that record's data, and a bad amount should produce a short failure message instead of a crash.

`populateDetails` only calls `setText` on `startTime`, `reason` and `amount` when the matching getter on `mEntity` is non-null, and it is written to leave the current text in place otherwise. If the fragment shows another record whose date, cause or CC is null, the old text stays on screen. Later, `populateEntity` reads that stale text back into the entity and sends it as if it were real data. The fix is to set each field to an empty string when its value is null. On the upload side, `populateEntity` calls `Integer.valueOf` on any non-empty amount. Its own comment admits nothing catches the NumberFormatException, so text like "12a" crashes `uploadData`.

I'll catch the exception in `uploadData` around `populateEntity`. I'll show a short Toast ("数据保存不成功") and return before `showLoading` runs and before the post request is built, so no half-filled entity is sent and no spinner is left hanging. The alternative is to catch it inside `populateEntity`, which would quietly drop the amount and still upload. I prefer aborting. I'll also update the comment there to say the caller handles the exception. Tests should check that a record with a null CC clears a previously shown amount, and that "12a" leads to the toast, no loading indicator and no network call.